When a record's actions carry a primary color the platform cannot parse, such as the short hex value "FFF", the native action bar fails instead of drawing. This hits both the row of actions under a record and the overflow list opened from that row. One badly formatted color from the server should not take down the bar. Actions with such a color should still show with their labels, falling back to a default color where needed. The overflow should list every action, and opening it should work. A test should cover this case so it does not regress.

Color.parseColor throws IllegalArgumentException for any string it does not recognise. Today three places feed an action's primary color into it. ActionBarRowLayout calls it unguarded when filling the icon background, so rendering the row throws. ActionBarOverflowAdapter also calls it unguarded; its own comment notes the throw. ActionBarOverflowTabBarFragmentAdapter wraps the call, but it catches NumberFormatException. That is only a subclass of IllegalArgumentException, so an "Unknown color" failure gets past it. I'm not sure exactly what actionBarHelper.getColor makes of "FFF". A three-digit hex is probably still rejected whatever prefix it gets, since parseColor expects the longer forms.

The fix belongs where the parse happens, not in some upstream check of the string. The API already has a sensible fallback at each site. The tab bar adapter starts from actionBarHelper.getPrimaryColor() and only logs on failure, so widening its catch to IllegalArgumentException is enough. The overflow adapter should fall back to getPrimaryColor() the same way, matching its branch for a missing color. The row layout should catch the exception and log it, leaving the drawable as it is. While in the tab bar adapter, I also want to fix a recycling issue. One branch sets actionIcon to MATCH_PARENT, and nothing restores it, so a reused holder keeps the stretched size for an ordinary item. The holder should remember the icon's inflated width and height and restore them in the other branch.

The test should build a real NativeActionBar with LsdkActionBarHelper under Robolectric. It feeds five LightningWebComponent actions, all with primaryColor "FFF", through ActionItemConverter. It should check that the row holds "Action 1" to "Action 3" and then the overflow child, which has no name view. Then it should click actionbar_row_overflow_button, find the ActionBarOverflowTabBarFragment tagged "dialog", and check that its RecyclerView lists all five labels in order. That covers both the row and the tab bar adapter with a real bad value.